The test host that drives the app under Robolectric drops results when a screen that was opened for a result finishes with a plain cancel and no data. On Android, a caller that asked for a result still gets a cancel back. Because the host swallows it, flows that depend on that cancel never continue under test. An example is the exam screen that moves on after the survey screen closes. The host should deliver the cancel the way the platform does.

Right now `settle` finds a finished child that has a caller and has not been answered. It forwards a result to that caller through `receiveResult` only when the child set a result intent or a result code other than `RESULT_CANCELED`. A child that simply finishes without calling `setResult` therefore never reports back. That matches Android for `startActivity`, but not for `startActivityForResult`, where the caller always receives `onActivityResult`, often with `RESULT_CANCELED`. The survey-to-exam flow needs that cancel: `MakeExamView.onActivityResult` ignores the result code for the survey request and goes on to finish the exam.

I can't drop the condition entirely, because plain `startActivity` children would then send results nobody asked for. The host needs to know whether a result was requested. So I will carry the request code in `Started`, defaulting to -1, and take it from the `nextStartedActivityForResult` record in `settle`. A code of zero or more then forces delivery even on cancel. The existing check stays for the case where no code was recorded. The initial launch and ordinary starts keep the default, so their behaviour does not change. A test should cover a child started for a result that finishes without `setResult`: the caller must get `onActivityResult` with `RESULT_CANCELED`. The exam jobs test, which runs through the survey, should pin this down.